The `ViewCapture` helper names are misleading. `mapToLayer` converts a rect from one view's coordinates into any ancestor view, not only the drag layer, and `capture` is vague about what it snapshots. The helpers should get clearer names (`convertRect`, `captureView`), and every caller should keep working exactly as before.

In `ItemBounds`, `startRect` and `endRect` come from passing `source.getBounds()` and `source.getGrabOffset()` to `ViewCapture.mapToLayer`. Both use the listener view as the source and `container` as the target. The grab offset is then computed as `endRect.x - startRect.left` and `endRect.y - startRect.top`. The conversion itself is fine. The problem is the name: `RectCache` calls the same helper with an arbitrary `parentView`, so "layer" overstates what it does. So I am renaming it to `convertRect` and keeping the same argument order and meaning. This call site then changes only in the method name, and the offset math stays as it is.

I considered keeping `mapToLayer` and `capture` as deprecated aliases. I'm not doing that. With the old names gone, the compiler flags every caller I miss.

The other callers still need the same update:
- `RectCache`, for both the multi-target and single-rect branches.
- `SnapScrollLayout`, which moves to `captureView`.
- Probably other files, which I still need to check.

A test should pin down that the grab offset and the cached drop rects come out identical before and after the rename, for a view nested inside the container.